The main screen's activity code is cluttered with redundant explicit casts, such as casting `this` to Context and string lookups to CharSequence, in permission checks, toasts and the exit-to-login path. These make the code harder to read. It should read cleanly with no change in behaviour.

In `MainNoveltyActivity`, `initThemeAndData` passes `(Context) this` to `PermissionUtils.instance.hasRequiredPermissions`. It passes `(Context) this` and a `(CharSequence)`-cast `solid.ren.skinlibrary.b.g.c(...)` result to `ToastUtils.makeToast`. `openExitPage` calls `IntentExtras.toLogin((Context) this)`. An activity already is a Context, and a string already is a CharSequence, so these casts are upcasts that do nothing. I'll drop them and the now-unused `android.content.Context` import. Dropping a cast could change which overload the compiler picks if a method has more than one, so I should probably confirm that `makeToast`, `hasRequiredPermissions` and `toLogin` each resolve to the same signature without the cast.

The same pattern runs through sibling classes, so I'm cleaning them together. That covers `MainActivity`, `MusicPlayerController`, `SubjectErrorHandler`, `ClassPermissionChecker`, `SystemSettingActivity`, `SelectAccountActivity` and `SelectSubjectActivity`. Unused imports there go too. Nothing should behave differently at runtime. A clean compile is the main check, plus a quick manual pass confirming the permission toast and the exit-to-login flow still fire.